The posts feed callback no longer fits the interfaces it is wired into. Its response handler does not match the listener method, it reads the session user and refreshes the adapter through calls that no longer line up, and it builds the feed's layout manager without a context. The feed load, the empty-following row and the pull-to-refresh rebuild should all work again.

PostsLoadCallback implements Response.Listener, but its handler is a method named d marked @Override. The listener's callback is onResponse, and JsonResponseListener is being moved to that name at the same time, so this class has to follow or it will not override anything. In the branch where num is 0, the code checks UserSession.INSTANCE.getUser() and then asks the adapter to redraw position 2 when the user follows nobody. Some other code reading the current user for display, such as the name and alias in ProfileEditFragment and the self check in JsonResponseListener, goes through getUser2, so I switch both reads here to match. For the redraw I call PostFeedAdapter's notifyItem(2). I still need to confirm that it really refreshes that single row.

In the refresh path, new LinearLayoutManager(1) passes only an orientation. The constructor needs a context, so I use the context that has just been null-checked, with orientation 1 and reverse false. The fresh empty PostFeedAdapter stays as it is, so earlier posts and suggestions are still dropped. A test should check that a response reaches onResponse, that row 2 is refreshed only when num is 0 and following is 0, and that a refresh installs a vertical layout manager.